In SetChildFragment, the two local ratios sent to the web page as "width" and "height" have cryptic names, selrecwidth and selrecheight, so readers have to lean on the Chinese comments to follow them. They should read clearly, as part of a wider naming cleanup, with no change in behaviour.

Inside the click handling, the fragment divides the view's width and height by mFramelayout's width and height. That gives the view's share of the container's size. The two ratios are stored in selrecwidth and selrecheight, which are hard to read. They are then put into a JSONObject as strings under "width" and "height", along with "param" and "tag", and passed to the page's callback through loadUrl. The problem is only readability. The values are scale factors, so scaleWidth and scaleHeight say what they hold. This matches the other renames in the cleanup, such as muneFragment becoming menuFragment and b/s becoming success/message.

I keep everything else as it is. The JSON keys, the string concatenation with "", and the divide-by-container maths stay the same, so the JavaScript side gets the same payload. Both variables are local, so no other code needs updating. A simple check is enough: the callback should still receive matching width and height values.